The sign-in screen tests set up their accounts by hand-writing HTTP form posts to fixed server paths, with their own URL building, form encoding and status-code checks. The password-change test borrows these helpers too. That setup ignores how the app actually talks to the server, so it can drift from the real request code: paths, field names or responses can change without the fixtures noticing. I want test accounts, the reset-email request and the final check of the new password to go through the app's own client. Each test should also begin with no one signed in.

Right now `AuthActivityTest` has a static `post(path, form)` that opens an `HttpURLConnection` to the `surprice.api.url` system property plus a path. It writes a hand-built form and returns the response code. `signUp(email, password)` uses it to hit "/users/signup/" with a URL-encoded email and asserts 200. The log-in, refusal and forgot-password tests each call `signUp("ann@example.com", "secret1")`. `ChangePasswordActivityTest` reaches into the same class to call `signUp` and then posts directly to the reset-request path and the access-token path. So the test fixtures have a second, private HTTP client that knows endpoint paths and field names the app's request layer also knows. Nothing ties the two together, and that duplication is the real problem.

I'd rather build fixtures through the app's own request code, waiting on a `Reply`. I'll replace `post` and `signUp` with a small helper that signs a member up through `Reply.signUp` with a first name of "Ann". Keeping `post` and only sharing the base URL would still leave the paths and form fields duplicated, so I'm not doing that. One catch: a sign-up through the app probably stores a session in `UserManager`. If I leave it there, the log-in tests would start already signed in, and `awaitSignedIn` would prove nothing. So the helper clears `UserManager` right after sign-up. The member's password becomes fixed at "secret", stated in the helper's comment. The log-in test then types "secret " with a trailing space, which keeps the check that input is trimmed. The refusal test's body probably uses a wrong password. I need to check it doesn't depend on "secret1" being the right one.

In `ChangePasswordActivityTest` the raw reset request becomes `Requests.submitForm` on a `Reply<Empty>` that I await. The final check that "secret2" now works becomes `Requests.updateUser` with a `Reply<User>` that I await. That replaces the asserted 200 on the access-token post. I'm assuming `Reply.await` fails the test when the server refuses. I should confirm that, or the last step stops checking anything. The old `java.io` and `java.net` imports in `AuthActivityTest` then go away.

The tests should pin down three things. A member created this way starts signed out. They can log in with "secret" typed with stray whitespace. After a reset link, the new password is accepted through the app's own client.